The credits lottery screen test feeds empty strings for the lottery image and the winner avatar, so the image-loading path for those fields never runs. The test should supply realistic image URLs so the screen is exercised the way real responses drive it.

In CreditsLotteryActivityTest, the launch helper answers "credits/lottery" with a payload whose lottery_image and the lotlist entry's avatar are both empty strings. With empty values the activity probably skips or short-circuits image loading, so the test never covers what happens when those fields hold real URLs. That blind spot probably hides behaviour that other changes now depend on. I'll fill both fields with URLs pointing at 127.0.0.1 port 1. Nothing listens there, so any fetch fails right away instead of reaching the network or hanging. That keeps the tests hermetic while still driving the non-empty code path.

The credits, times, nick and lottery values stay as they are, so assertions built on them should not move. I still need to check that a failed image load doesn't throw or leave the activity in a state that breaks later steps in the test. The tests should show the screen sets up and behaves the same when images are present but unreachable.